When an app stores its user's colours (text on the header, on the user's own message bubbles and on action buttons, each with light and dark variants), the messaging screens ignore them and always draw with the default theme. Worse, the theme has only one "on primary" colour, so bubble text, quick replies, carousel buttons and the form's submit all share the header's text colour. Messaging should draw with the stored colours for the device's current light or dark mode. Any colour not stored should fall back to the theme's. This keeps the app's branding readable on every surface.

Right now `MessagingActivity` exposes `messagingTheme` as a plain getter over `screenDependencies.messagingTheme`, so whatever theme the entry point supplies is exactly what the screens get. Nothing reads the stored user colours. The row delegates also reuse `onPrimaryColor` for several jobs. `MessageContainerDelegate` and the file cells in `StyledDelegate` use it for outbound text. Quick replies, the carousel's buttons in `ActionDelegate` and the form's submit in `FormDelegate` use it too. Even if I did apply an `onPrimary` override, I would recolour the header, the bubbles and the buttons together, and I can't honour separate colours for each.

So there are two parts to this. First, `MessagingTheme` needs its own `onMessageColor` and `onActionColor`. They default to the same white, so existing rendering doesn't move, and the delegates should switch to them. The header keeps `onPrimaryColor`. Second, the activity needs to lay the stored colours over the supplied theme once, in one place. I could patch colours in each delegate, but that scatters the light/dark decision everywhere. Computing a finished theme in the activity keeps the delegates dumb. The fragments already reach the activity through `ConversationsListFragment`'s host interface, so I'll add `messagingTheme` there and make the activity's property an `override var` with a private setter. It gets set in `onCreate` right after the dependencies are accepted.

`Dependencies` gains an optional `userColorsStorage` that defaults to null, so current callers keep compiling. Reading it means calling the suspending `getUserColors()`, and I'll do that with `runBlocking` before `setContentView`. An async read would let fragments inflate with the plain theme and then flash to the user's colours. The storage does its read on its own dispatcher, and this is one small read at screen start, so blocking briefly is acceptable. The result gets treated as a nullable `UserColorsSchemePersistence` with `light` and `dark` halves.

Mode is taken from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, and only `UI_MODE_NIGHT_YES` counts as night. Because the theme is recomputed in `onCreate`, switching the device's mode recreates the activity and picks the other half.

The fallbacks have to be careful. A null storage, a null scheme, or a missing half for the current mode all return the theme untouched. Within a half, each of `onPrimary`, `onMessage` and `onAction` is nullable, and a null keeps the theme's own value for that field. Light and dark are independent, so a half that sets only `onPrimary` must leave bubble and action text at the theme's colours. Beyond the delegates touched here, the entry point has to pass the storage into `Dependencies`, and any other delegates still using `onPrimaryColor` for bubbles or buttons are worth a look.

The test should store colours in the `zendesk.android.usercolors` preferences as the app would. It should use a light half with `onMessage` and `onPrimary` and a dark half with only `onPrimary`. Then it initialises messaging and opens the activity, which for a new user lands on `ConversationFragment`. In light mode it should pin that the header title uses the light `onPrimary` and the user's bubbles use the light `onMessage`. In dark mode the header should take the dark `onPrimary` and the bubbles should fall back to the theme. Since logout is meant to clear the stored colours, a case checking that the screens return to the default theme after logout belongs alongside.